The paged feed fragments (abroad, inland, haitao "more" list) and the other list fragments no longer fit their base classes. The loader callbacks are typed against our own DataLoader instead of the support library's Loader type, and the per-page hook they override has been renamed in the paged base class. They need to be brought in line with the generic, Loader-based list bases so they compile and paging keeps working.

HaitaoMoreListFragment extends the raw PagedListFragment. It overrides onLoadFinished with a DataLoader<List<List<ListEntry>>> signature and a protected buildArgs() that walks back from the last adapter row to refresh cacheTime. onLoadMore calls buildArgs() before super.onLoadMore(), because the base builds the next page URL from cacheTime. The base classes now declare onLoadFinished(Loader, Object) and onLoaderReset(Loader) against android.support.v4.content.Loader. PagedListFragment is generic in T, and its doc names prepareNextPage as the hook that runs before every load-more. So the old override is probably no longer an override at all, and buildArgs no longer matches anything.

I make the class extend PagedListFragment<List<ListEntry>>. I change onLoadFinished to take Loader and Object, and inside it I cast to DataLoader and List<List<ListEntry>> before delegating to onDataLoaded. This unchecked cast follows the pattern the base classes use. I rename buildArgs to a public prepareNextPage and keep its body, which includes the count != 0 guard. onLoadMore calls it ahead of super so the ordering still holds. The sibling fragments (inland, abroad, coupon, message, collection, review) need the same treatment. A test should check that load-more sends a cacheTime taken from the loaded rows, and that an empty adapter leaves cacheTime unchanged.